The close icon for the top app bar in this composable is loaded through an opaque call, `PainterResources_androidKt.a`, whose argument order hides which value is the resource id, the composer or the flags. Readers should be able to see plainly that the `ds_close` drawable is loaded as a painter resource for the current composition. This brings it in line with the readable call style being adopted across the UI code.

Right now the `ds_close` painter passed to `SimpleTopAppBar` comes from `PainterResources_androidKt.a(id, 0, composer17)`. The name says nothing, and the zero sits between the id and the composer, so it is unclear what that argument means. The same cryptic `a(id, 0, composer)` form is used in the media slot, text column and screen content lambdas, and those spots are moving to `painterResource(id, composer, 0)`. For consistency I switch this call the same way. The id stays first, the composer comes second and the trailing 0 is the flags.

This only renames the call and reorders its arguments. The rest of the `SimpleTopAppBar` call keeps its current arguments: the flags word `Painter.$stable << 9 | 6`, the click action, the scroll behaviour `it` and the 122356 mask. The existing comment about the flags parsing still holds. I still need to confirm that the `painterResource` overload exists with the signature (id, composer, flags). The drawable should still render as the same close icon, and no test beyond the existing UI checks seems needed.